The tribe member management screen still reaches the application context through the old accessor and calls the free-standing toast helper with that context passed in. The rest of the app is moving to a single shared application-context holder and a context-receiver style toast. This screen should use the same approach, so that the old accessor can eventually be retired and error toasts keep working.

In TribeMemberManagerViewModel, both muteMember and removeMember handle ApiResult.Failure and ApiResult.Empty by logging through Logger2.e and then showing the server message with toast(AppContext.get(), msg, true). The comment says this deliberately uses the application context so the toast does not depend on a live screen, and that intent should stay. What needs to change is only how the context is obtained and how the toast is called. I am switching the import from unnamed.AppContext to unnamed.AppContextHolder and calling AppContextHolder.appContext.toast(msg, true). This keeps the same message and the same boolean flag. It also keeps the application-scoped context rather than pulling in an Activity, which the comment explicitly wants to avoid.

There are four call sites, all with the same shape, and I want them to stay consistent. The Success branches are not part of this. The toast import stays, though it probably now refers to a Context extension. I still need to confirm that an extension overload taking (msg, long/flag) exists and that it matches the old free function's semantics. I also need to check whether other files still reference AppContext before that accessor can go away. A test could verify that Failure and Empty results each trigger exactly one toast with result.msg.